The likes screen is out of step with the shared contracts it implements. The listener callback for opening a user's profile from the likes list has been renamed, and the presenter construction has changed. The activity needs to follow both so it compiles again and tapping a user still opens their profile.

LikesActivity currently builds its presenter as UIPresenter<LikesFragment.Listener>(this, progressPolicy), with a comment saying the presenter is typed on the likes listener. It also overrides onLikesUserClicked(userId), which calls getActivityNavigator()?.goToProfile(this, userId). The listener's profile-tap callback is now named onProfileLinkClicked, so the old override no longer matches anything. ProfileFragment builds its presenter as UIPresenter(this, progressPolicy) with no explicit type argument. I'll do the same here and let the type be inferred.

I'll rename the override to onProfileLinkClicked and keep the body, so navigation to the profile is unchanged. I'll also shorten the comment, since it no longer names the listener type. Inference may not resolve against the current UIPresenter constructor, so that still needs a look. Any other classes implementing LikesFragment.Listener probably need the same rename. A test should confirm that tapping a user in the likes list reaches goToProfile with the correct userId.